The refresh layout's listener interface is called `e`, and its two callbacks are called `a()` and `b()`. Nothing in those names says which one fires when a pull-down refresh starts and which one fires for pull-up load-more. That makes it easy to wire them the wrong way round, both in our adapter layer and in tests. The interface should be `RefreshLoadListener`, with `onRefresh()` and `onLoadMore()` callbacks, so implementers can see the contract at a glance.

Today `KKRefreshLayout` keeps a field of type `e`. Once the header passes its refresh threshold, it calls `refreshListener.a()`. Once the footer passes its threshold, it calls `refreshListener.b()`. `VHRefreshLayout` hands two anonymous `e` implementations to `super.setRefreshListener`. The one built in `setRefreshListener(RefreshListener)` forwards `a()` to `onRefresh()` and `b()` to `onLoadMore()`, with null checks. The load-more variant declares `b()` before `a()` and leaves `a()` empty. Reading that correctly means checking the call sites each time, so the names are the real problem. I could wrap the interface in a better-named adapter, but the opaque type would still show through every `setRefreshListener` signature. Renaming the interface and its two methods in place is cleaner.

The rename has to reach every implementer and caller. That includes the interface itself, the field and setter in `KKRefreshLayout`, the two dispatch points there, the import and both anonymous classes and the overriding setter in `VHRefreshLayout`, and the `Counts` helper in the tests. Any other implementers in the project probably need the same edit and still need a look. The layout's own `a()` and `b()`, which end a refresh or load, are a separate API, and I'm leaving them alone. I'll fix its class doc so it names the new callbacks. The test should pin down that a pull past the header threshold increments only the refresh count, and a pull past the footer threshold increments only the load count.